In FilterTicketsPresenterImpl, the loop that groups selected answers under each generic field uses an inner iterator named `it2`, which says nothing about its role. Rename it so the nested loop reads clearly for whoever maintains the filter logic next, with no change in behaviour.

The outer loop walks generic fields with `it`. For each field it builds a fresh ArrayList. Inside, an iterator called `it2` runs over `this.selectedAnswers` and adds every GenericFieldAnswer whose `getFieldId()` equals the field's `getId()`. The name `it2` only tells a reader that it is the second iterator. Since the two loops sit one inside the other, it is easy to confuse them. I will rename it to `answerIterator` so its purpose matches what it walks over.

I could also rename `it` or switch to an enhanced for-loop. I am keeping the scope narrow instead, because the outer iterator continues past these lines and touching it means checking everything that uses it later in the method. The rename is local to the inner while-loop, where `it2` is declared and used, so nothing else has to change. Behaviour stays the same: iteration order, the equality check and the list contents do not move. Any existing test of the answer grouping should keep passing unchanged.